When posting a message to an event fails because of a network error, the post screen closes silently and the typed text is lost. Instead, the screen should stay open with the text intact and tell the user the send failed, so they can simply try again.

Right now the background task catches the IOException from GAEManager.addPostToEvent, logs it, and leaves wppResponse null. onPostExecute then treats every null the same way: it sets RESULT_CANCELED and calls finish(). It does this with no toast. So a dropped connection looks exactly like the activity having gone away, and the user's draft disappears. The null case really mixes two situations: the weak reference mActivity being cleared, and a real send failure.

I'll split them inside the existing null branch. If mActivity.get() is still non-null, I show a short toast using the string message_send_failure_message and return without finishing, so the EditText keeps its content. Only when the activity is gone do I fall through to the old cancel-and-finish path. I'll also update the comments that promise a silent close. That string resource probably needs adding. A test should stop the server, tap save, idle the main looper, and then check three things: the activity isn't finishing, the text is unchanged, and the latest toast shows the failure message.